The EngineFactory methods carry needless temporaries. They null-initialise an engine variable and assign it later, or store a result only to return it on the next line. This is part of a wider tidy-up of the HSM client code. The factory should read directly, with no change in behaviour.

In getEngine(InitParams, int), engine is declared null and then assigned a new SJY49Engine a couple of lines later. The flag argument plays no part. initEngine(...) also declares engine as null, fills an InitParams from the type, IP, port, user and password, then assigns getEngine(params) to engine and returns it. Neither variable does anything, so I declare the engine where it is created and return getEngine(params) directly. This matches the same cleanup in the pool, connection factory and response classes.

Behaviour must stay identical. getEngine still builds an SJY49Engine and calls initEngine(param) before returning it. initEngine still delegates to getEngine(params), so any EMException propagates unchanged. The comment on type handling stays accurate: other strings leave EMType at the default. A test should confirm that initEngine still returns an initialised SJY49Engine and that exceptions from initialisation still reach the caller.